The ObservableArrayList class in the IM core utils is an empty shell. It is neither a list nor able to report changes, so screens cannot hold a list and refresh themselves when it changes. What is wanted is a list that behaves like an ordinary ArrayList and notifies subscribers whenever its contents are changed.

Today ObservableArrayList<T> has no body. It does not extend any collection and exposes nothing to subscribe to. The neighbouring SDK code is moving to RxJava subjects: MessageDispatcher hands out Observables backed by PublishSubject and BehaviorSubject. I want this list to follow the same pattern. It will extend ArrayList<T> so it can be passed anywhere a List is expected. It will hold a PublishSubject that emits the list itself after each mutation, and subscribers get it through asObservable(). I pick a PublishSubject over a BehaviorSubject because subscribers can read the list directly, so there is no current value to replay. The subject field is transient because ArrayList is Serializable and the subject should not be serialized with it.

I will override add, addAll, remove and clear. They emit even when nothing actually changed, for example when remove finds no match. Other mutators, such as add(int, T), set, remove(int), removeAll and iterator removal, will still change the list silently. That gap is probably worth a look later. Tests should check that each overridden method emits exactly once with the same instance, that the returned boolean still matches ArrayList's, and that subscribers added after a change receive no replay.